The app's application class starts up storage, analytics ports and sync, but it never configures the chatbot engine. Nothing tells it which server to download bot workflows from or where to send its analytics. None of the bots the app relies on (onboarding, workout, race, recovery and so on) are made known to it. Bot conversations therefore cannot load. The engine should be ready at launch and pointed at the server and analytics URLs held in the bot string resources. Every bot the app uses should be fetched online in major version 1.

Right now onCreate in DalviTraApp initialises RealmManager and Monarchy, then wires the container ports (Adjust and others) from string resources, and later sets up the LBSyncOperator managers. Nothing in that sequence touches EPManager, so the bot engine has no environment and no registered bots. Any screen that asks it for a bot workflow probably gets nothing.

I'll add a private setupBotEngine method and call it right after Monarchy.init, before the ports are configured. Bot setup is independent of the ports, and it is better done early in case something started later asks for a bot. It sets EPManager.currentEnv to an EPConstants.Env built from the bot_server_url and bot_analytics_url strings. Those resource entries need to exist, probably in strings_bot.xml, or the build fails. It then registers each UUID from Constant.BotUUID with EPBotFetchingStrategy.Online(1). Using with(Constant.BotUUID) keeps that long list readable. EPManager.init runs only after currentEnv is set and every bot is registered, because init probably reads both.

The order matters: env, then registration, then init. Two things still need a look. I should check that the list covers every UUID in Constant.BotUUID the app actually opens; a missing one would silently fail to fetch. I should also check whether registerBot tolerates duplicates. A test, or at least a startup check, should confirm that after onCreate the env points at the resource URLs and every listed UUID is registered with the Online strategy at major version 1.